The component's setup code reads unused marker constants, ProviderMap.MARKER, ProviderSet.MARKER and ItemSet.MARKER, into local variables that nothing ever reads. These constants carry no meaning and only add clutter. The wanted outcome is that the markers disappear from these collection classes and from every place that reads them, with the wiring of stages, signals and formats left unchanged.

In the component constructor, mapMarker is set from ProviderMap.MARKER just before the stage LinkedHashMap is built. Later, setMarker is set from ProviderSet.MARKER before the single-entry signals set is built. In the app-open method, another setMarker is set from ItemSet.MARKER before the "app_open_ad" NamedValue is created. None of these locals is used afterwards. The constants are public static final ints equal to 1 on ProviderMap, ProviderSet and ItemSet, and they do nothing in those classes. So I can delete the reads and the constants together. The other choice, keeping the constants and only deleting the dead locals, would leave public fields that invite more meaningless references.

Because the fields are public, any other reader breaks the build once they go. So I need to search the whole project for MARKER on these three classes, and probably other files use them the same way. The maps, sets and providers built around the deleted lines stay as they are. A test only needs to confirm that the stage order (SIGNALS before the renderer) and the signals set contents come out the same as before.